The AES helper's encode and decode paths call helpers named parseByte2HexStr and parseHexStr2Byte. Those helpers actually produce and read Base64 text, as their own doc comments say, not hex. Anyone reading the cipher code is misled about the wire format. The helpers should be named for what they really do. Encoded output must stay byte-for-byte the same, and the two methods must keep round-tripping.

Today encode runs the cipher, passes the result through parseByte2HexStr and URL-encodes it. That helper calls Base64.encode with Base64.DEFAULT and trims the result. decode reverses this: it URL-decodes, calls parseHexStr2Byte, which is Base64.decode with DEFAULT, and then decrypts. The doc comments above both helpers already say "Base64". So the only problem is the names, and the parameter name hexStr. Someone who trusts the name could assume output of twice the byte length in 0–9A–F and write a matching decoder elsewhere.

I'll rename them to parseByte2Base64Str and parseBase64Str2Byte, rename the parameter to base64Str, and update the two call sites. The alternative the names suggest is switching to real hex encoding. I'm rejecting that because it would change the ciphertext text that any existing consumer receives. The flags, the trim and the URLEncoder step stay exactly as they are, so behaviour does not change. Both helpers are private, so only these two call sites should reference them, though I'll grep to be sure. A test should encrypt a sample with a password and check that decode returns the original. Ideally it should also pin one known encoded output, so any change to the format is caught.